The live-look pattern panels describe a single concept, a pattern cell and its data entry, under several competing names. The eyebrow and eye-contact adapters use one base cell and entry type, while other panels expect a different one. The eyebrow adapter should use the same shared cell, entry and adapter base as the rest of the live panels. Panels could then read its items directly, and the codebase would stop carrying parallel names for the same thing.

Right now `LiveEyebrowPatternAdapter` extends `LivePatternAdapter`. Its two cell classes, `OriginalPatternItem` and `EyebrowPatternItem`, extend `PatternCell`. It fills `items` with `PatternCell.PatternEntry` objects, but only for palette defaults whose support info says live is supported. `getView` casts a reused `convertView` to `PatternCell`. The panels that read from pattern adapters are moving to `LivePatternItemView.PatternItem` as the entry type and `ColorItemAdapter` as the adapter type. Blush, eye liner, AlmeZa and eye shadow all do this, and `LiveAlmeZaPatternAdapter` is switching the same way. So the eyebrow adapter would be the odd one out, and its `getItem` result would not match what callers expect.

I keep the adapter's structure as it is and only retarget the types. That covers the base class, the two cell subclasses, the entry constructor, the local `cell` variable and the cast in `getView`. A reused view keeps its class, and the cast is checked at runtime. So every cell the adapter creates has to extend the same base as the cast, or scrolling would throw a ClassCastException. The eyebrow panel and any other callers of this adapter probably need to be checked for leftover `PatternCell` references. A test should confirm three things. Position-based view types still produce the original versus pattern cell classes. Only live-supported patterns become items. And `getItem` returns the shared item type.